On my own details page, the specialty and campus fields show the literal word "null" when I haven't filled them in. They should just be blank when the value is missing and show the real value when it is set.

Right now the fragment fills mSpecialty and mCampus with "" + mUser.getSpecialty() and "" + mUser.getSchoolZone(). In Java, concatenating a null reference gives the text "null", so users who never set these fields see that word on screen. Just below, the graduation field already guards with !AceUtil.judgeStr(mUser.getGraduateDate()) before setting its text. AceUtil.judgeStr is used across the codebase as a "missing or empty" check, so I'll use the same helper here rather than inventing a new null test.

I won't copy the graduation pattern of skipping setText when the value is missing. Instead I'll always set the text, choosing "" when judgeStr says the value is missing. That way the field is explicitly cleared and never keeps stale text. Empty strings also land on blank, which is fine. A test should load a user with null specialty and school zone and check both fields read empty, not "null". It should also check that real values still appear. The university line still uses "" + and probably deserves a look too.